The sign-up screen's password rules adapter still calls the password validation checks as standalone helpers that take the password as an argument. The rest of the sign-up code now calls such helpers on the value itself, and the adapter should match that style so the module reads and compiles consistently.

Right now notifyAdapter in PasswordRequirementAdapter passes the typed password into five helpers: length, uppercase, lowercase, digit and special character. It writes each result into isValid of data[0] through data[4], then calls notifyDataSetChanged. Elsewhere in sign-up, helpers like setNameFieldRules and getFormattedDateInProvidedFormat are now called on their receiver, and the view model exposes properties instead of getters. The password checks are probably being turned into String extensions the same way, so these call sites have to follow or they stop compiling.

I'm only switching to password.passwordHasValidLength() and the same form for the other four. The index-to-rule mapping stays as it is, and so does the full-list rebind, because one edit can flip any rule. The extensions' definitions still need a look to confirm they keep the same logic. A test should type sample passwords, for example an empty one and one meeting all rules, and check that each of the five flags comes out unchanged.